The script executor has fallen out of step with the script node model. The node types it visits, and the accessors it reads operands from, are now named differently, so it no longer satisfies the visitor contract and script execution is broken. I want the executor brought back in line with the current node types and accessor names. Every script command (exec, move, copy, rename, delete, transfers, mode, list, wait and the rest) must behave exactly as it does today. This matters because any automated transfer script depends on this executor running.

Today ScriptExecutor implements NodeVisitor with one visit overload per script command: ExecNode, MoveNode, CopyNode, CommandNode, EchoNode, DefineNode, PropertyNode, PasswordPromptNode, SetNode, AssignNode, ChangeDirNode, LocalDirNode, DisconnectNode, DeleteFileNode, MakeDirNode, and so on through SleepNode. Most bodies resolve their operands with resolveText and then act. The exec handler runs a command, the move and copy handlers go through fileOps, the remote handlers call the client when it is a CommandChannel, and the local ones work against baseDir. The logic is fine. What is wrong is the names it compiles against: the node classes and their getters now go by other names, so these overloads no longer match the interface.

The fix is to change the parameter type of each overload and the getter calls inside it, and leave every body as it is. The pairings are not always obvious. ExecNode becomes PathNode and reads getText. MoveNode becomes SettingNode, taking the source from getKey and the target from getValue. LocalRenameNode becomes PairNode with the same key/value split. ListNode becomes ValueNode. ModeNode becomes WordNode. DisconnectNode becomes IntNode. Download and remote delete-dir become StringNode and NameNode2, both using getText. Local delete and remove become NameNode and TextNode, using getValue. Several of these names are unclear next to what the handlers actually do. I match each handler to the node type and accessor the interface now declares for it, and I don't go by the name.

I considered two other routes. One is thin adapter classes under the old names. The other is overloads that accept the new types and forward to the old ones. Either would keep the method bodies reading naturally, but both need old node types that no longer exist alongside the new ones, and they add a second dispatch layer. Renaming in place keeps a single overload per node type, and that is what the visitor needs.

There are edge cases to watch. Java chooses overloads by static type, so every new parameter type must be distinct. ValueNode and ValueNode2 are different classes, and so are NameNode and NameNode2. Swapping any two of them would compile and then quietly run the wrong command. RenameNode keeps its name but now reads getKey and getValue rather than getOldName and getNewName, and the order matters: key is the old name, value is the new one. Some handlers keep their original accessors, such as getCommand on CmdNode, getPattern on the multi-transfer nodes, getLocalPath on UploadDirNode, getPath on the directory nodes and AppendNode, and getSeconds on WaitNode. I need to confirm the new classes still expose those. The ParserException text in the exec handler should still carry the command text, now taken from getText.

Other pieces have to agree with this. The NodeVisitor interface, the node classes and the parser that builds the nodes probably already use the new names, but I still need to check each signature against the interface. I also need to check any other NodeVisitor implementations or callers that build these nodes directly. Related renames are going on elsewhere, for example SettingLookup to ApplicationXmlStore and nested Handler imports, but they don't touch this class as far as I can tell.

A test should run a small script through the executor and confirm that each command reaches the handler it reached before. Move and local rename must use the first operand as the source and the second as the target. A failing exec must produce an exception message that includes the command. The list, mode, download and delete handlers must receive the resolved text of their single operand. The wait handler must still honour its seconds value.